The dark theme settings screen is out of step with the shared utility classes it relies on. Its calls for reading and saving the dark mode preference, getting the app name for the restart prompt, and relaunching the app use names that the common helpers no longer provide, so the screen breaks the module build. The screen should work exactly as it does today: start from the stored mode, save follow-system or a fixed light/dark choice, and for a change that needs a restart, name the app in the prompt and relaunch once the user confirms.

In `initData` the activity reads the stored mode into `initialThemeMode` and copies it into `themeMode`. On confirm there are two paths. When the comment says nothing visibly changes, it only saves the preference: follow-system when `toggleButton` is checked, also applying it at once through `AppCompatDelegate.setDefaultNightMode`, or otherwise light or dark depending on whether `commonIcon` or `darkIcon` is visible. Then it finishes. The other path builds a `MaterialAlertDialogBuilder` prompt whose message includes the app name, taken from `AppUtils.a()`. Its positive button saves `themeMode`, sleeps 500 ms, dismisses the dialog and calls `AppUtils.a(true)` to restart. The trouble is the names. The preference accessors are spelled `getDarkMode` and `setDarkMode`, and the app utilities use the single-letter `a()` and `a(true)`, and these probably no longer match the shared helpers.

I'm pointing the calls at the helpers' current names rather than adding aliases to the utilities. The surrounding modules are doing the same thing: the mine presenter and `ModuleMenu` move to `content`, `positiveText`, `build` and `onPositive`, and `ModuleMenu` moves to `getMyModuleList`. So following the helpers' names keeps things consistent. The preference accessor seems to be named `getDarkMde`/`setDarkMde`. That spelling is unclear, but I'll match it here instead of renaming the accessor, since a rename would touch every caller across modules. `AppUtils.getAppName()` and `relaunchApp(true)` replace the one-letter calls, and the comment above the save gets the new name too. The order of save, then dismiss, then relaunch stays the same, as do the dialog strings and the sleep.

The main risk is that the renamed getter and setter no longer use the same stored key. A test should check that a value saved through `setDarkMde` comes back from `getDarkMde` when the screen opens. It should also pin down that the follow-system path saves and applies without a restart, that the restart message contains the app name, and that the positive button saves `themeMode` before it relaunches.